The list screen's sort header no longer follows the view model's current sort order. It still listens to an older options state. The header should update from the sort order the view model now exposes, and a newer sort order should still replace a header update that is still running.

Right now `ObserveOptionsStateTask.run` collects `fragment.viewModel.optionsState` with `collectLatest` and passes a `UpdateSortHeaderCoroutine(fragment)` instance as the collector. The view model now exposes the sort order as `sortOrderFlow`. `UpdateSortHeaderCoroutine` now takes `(fragment, continuation)` and is run through `callBody` with the emitted value, so it can no longer act as the collector. The sibling observers (sort, view and loading state) are moving to the same form. I make this task match them: it extends the common suspend-block base, takes a `Continuation<*>?` constructor argument that it does not use, and overrides `run`. It also drops `internal`, since the fragment probably builds these tasks from its own package and that still needs a look.

Inside `collectLatest` I use a lambda that builds a new `UpdateSortHeaderCoroutine(fragment, null)` for each emission and hands it the value through `callBody`. I keep `collectLatest` rather than switching to plain `collect`, because the comment's intent is that a newer sort order cancels an unfinished header update. A fresh block per value also means no state carries over between emissions. A test should emit two sort orders in quick succession and check that the header ends up showing the second one, with the first update cancelled.